The profile-fetching client is named AccountRestClient2. The name says nothing about what it does, and it sits next to the existing AccountRestClient, so readers can't tell the two apart. Give the client a descriptive name that reflects that it serves the account profile, and update every test that uses it.

The flow tests call new AccountRestClient2().getProfile(false) to read back the member's profile after a flow. They use it to check the email after verification, the rewards points after a merge, and the SMS-verified flag. The class lives beside AccountRestClient, which some tests such as OAuthTokenManagerTest import alongside it. The trailing "2" gives no hint that this client is the one that fetches the profile. Renaming it to AccountProfileRestClient makes its purpose readable where it is used, and a pure rename is less disruptive than merging the two clients, whose responsibilities probably differ.

The rename has to reach every import and call site. That includes this test's import and its getProfile(false) call, plus the same pattern in SignInJobsTest, UserAuthenticationFlowTest, FacebookMergeJobTest, FuelPayPhoneNumberTest, OAuthTokenManagerTest and AddPhoneJobsTest. Production callers probably need the same update, and I still need to check them. Behaviour must not change: the existing assertions on the returned AccountResponseSM should pass unchanged, and the build compiling with no reference to the old name left is the real check.